In the after-sale flow tests, three tests each begin with the same five steps: open the refund form, pick the goods state, choose that the goods were received, open the refund cause picker, and pick a cause. The only difference between them is which cause gets picked. Because the setup is copied, a change to that flow has to be made in three places, and the tests are harder to read because the setup hides what each one actually checks. I want that setup written once, with each test naming only its cause, and with no change to what the tests check.

Today three tests in AfterSaleFlowTest open the same way. They call applyForRefund, click the goods-state label by its string R.string.pl_goods_state, choose R.id.icon_btn_collection, click the "退款原因" label, and choose a cause. Two of them pick R.id.icon_btn_cause_2 and the withdrawal test picks R.id.icon_btn_cause_1. After that each goes its own way: one fills the note and steps the count, one types a zero count, and one submits and then opens the list.

The duplication is the whole problem. These tests are meant to pin down filing, count handling and withdrawal, yet each starts with five lines of setup that says nothing about its own subject. The same pattern of repeated setup shows up in several other test classes being tidied at the same time, and the fix is the same in each: a small private helper, with a one-line doc comment in all but UnopenedScreensTest.

I'll add a private method next to applyForRefund and apply. It builds on applyForRefund, runs the received-goods and cause steps, and returns the activity. The cause is the one parameter because it is the only thing that varies. I'm keeping the goods state fixed to "received" rather than making it a second parameter, since no current caller needs any other state. Adding an option nobody uses would only make the helper more vague. Each call should run the same steps as before, in the same order, so the tests' behaviour should not change.

The things to watch are small. The helper has to return the very activity from applyForRefund, because callers go on to findViewById on it and submit it. The click and choose helpers must keep working with the activity passed in. No test assertions change. The check is that all three tests still pass exactly as before, including the paused-choreographer timing in the note test, which begins once the note is set after the helper returns.